The test helper class that drives MainActivity for our Robolectric tests is called AppRule. That name is misleading: it is not a JUnit rule, has no rule annotations, and is simply constructed as a field in each test class. It builds and sets up the activity, then offers static idle and click helpers. Anyone reading the tests may expect rule semantics that do not exist. The helper should be renamed to describe what it does, which is drive the app the way a user would. Every test that uses it should be updated to match, with no change to test behaviour.

Today every screen test declares a field "AppRule app = new AppRule();". The constructor builds MainActivity through Robolectric.buildActivity(...).setup(), keeps the controller and activity, and calls idle(). The tests then call static helpers such as AppRule.idle() and AppRule.click(view), and instance helpers such as app.top(), app.nextStartedUri(), app.title() and app.frames(). The class's own doc comment says it "Drives the app from MainActivity as a user would, for the tests." Nothing about it is a JUnit rule: it is never annotated with @Rule, and it does not wrap the test lifecycle.

So the problem is only the name. "Rule" implies JUnit TestRule semantics, setup and teardown around each test, and a reader might look for that and find none. It might also lead someone to add @Rule and expect it to work. Naming it after what the doc comment already says it does is clearer, so I am going with AppDriver. I considered turning it into a real TestRule, but that would change when the activity is built, which is today at field initialization in each test instance, and it would add lifecycle code no test needs. A pure rename keeps behaviour identical.

The class moves to the new name in the same package, com.velratra.itsmymoney, and the constructor is renamed with it. The public fields controller and activity, and the idle-in-constructor behaviour, stay as they are. Then every reference has to follow. In CharactersTest that covers the import, the field declaration, the page() helper's idle call, the click calls and the idle call after onNavigationDrawerItemSelected(1) in the character navigation test, and the idle calls after each pushFragment in buttonsByPageNumberAndType. AdvicesTest, AppFrameTest and CourseTest need the same treatment. AppFrameTest is the one to watch, because it uses a static import of AppRule.click alongside instance calls like app.click(R.id.home_start_button). Both resolve against the same class, so the static import line must be renamed too or it will not compile. Other test files probably reference the class as well, so I will search the whole test tree for AppRule, including comments and static imports, rather than trust a manual list.

There are a few edge cases to keep in mind. Since the class keeps the same package, tests in that package need no import, while tests in subpackages use the fully qualified import, and each needs updating. Any leftover reference is a compile error rather than a silent failure, so the build itself tells me if I missed one. String identifiers are not affected. I also need to check that no build config, such as a Gradle include or exclude pattern for tests, names the old class or file. The file itself moves, so version control should record it as a rename.

No production code touches this helper, so the app's behaviour cannot change. The one risk is in the test sources, and it shows up at compile time.

For verification, no new test is needed; the existing suite is the check. The assertions stay the same, for example the character flow still ending with AdvicesFragment on top, and the mailto subject still starting with "Solicito un analista". Since the only edit is the name, the whole unit test suite should compile and pass without any assertion changing.